The click handler that sends a face captured from an alarm image to the people-group picker still calls PeopleGroupSelectActivity's old `start` launcher. The launchers across the app are moving to `startAction`-style names, and this caller needs to follow so it keeps compiling and opens the picker as before.

This listener, EnterpriseAlarmDetailActivity$6, captures the alarm image's drawing cache, compresses it and Base64-encodes it into a bean, and then turns the cache off. It then opens PeopleGroupSelectActivity through `start` with the activity, `true`, the device id, `1`, the bean and the device type. The main EnterpriseAlarmDetailActivity is switching its identical call to `startAction`, and ChannelDetailActivity and DeviceDetailActivity are moving to `startAction` too. So `start` on the picker is probably going away, and this listener would break if left on it.

The fix is just the method name. The argument list and order stay exactly the same, so the intent extras should not change. I won't add a compatibility alias, because every caller is being updated together. I still need to check that `startAction` accepts this exact parameter list. A test or manual check should confirm that tapping this control opens the picker with the same device id, device type, mode `1` and face image.